Tapping the icons on the ad panel does not line up with what is drawn. The close icon's touch area reaches well below the icon, so taps just under it still close the ad. The open-link icon's area covers only part of its height. Both touch areas should match the icons as drawn on screen.

In handleTouch, the close check accepts y above (screenHeight − adImage height − clickIcon height)/2 and below (screenHeight − adImage height)/2 plus the full clickIcon height. The existing comment gives the numbers. With a 400 screen, a 200 ad and a 50 icon, the hit box spans 75..150, but the icon is drawn at 75..125. The upper bound should be (screenHeight − adImage height + clickIcon height)/2, which gives 125. That makes a box one icon tall, centred on the ad's top edge.

The open-link check has the mirror fault. It runs from (screenHeight + adImage height − clickIcon height)/2 to (screenHeight + adImage height)/2, so it is only half an icon tall. The icon is probably centred on the ad's bottom edge, like the close icon on the top edge, so I add half the icon height to the upper bound as well. I'll check this against draw. I keep the strict inequalities and the x checks as they are, and I drop the now-wrong comment. A test should pin the 400/200/50 case: y 76 and 124 close the ad, and 130 does not. It should also check the matching open-link band.